When the theme is built in preview mode, it still hands its date, battery, toggle and time widgets to the launcher's home controller. It does this by casting each built view to the matching widget type. A preview render then replaces the live home screen's widget references with preview views. It can also fail on a cast if a builder returns a plain view in preview. Preview renders should leave the home controller's widget references alone. Only the live home screen should register its widgets, so that refreshes keep reaching the real widgets.

Right now each of the four widget blocks in this theme sets the view's position and then, on the same line, assigns the view to a field on Launcher.homeController. The dateWidget field gets a cast to DateWidgetView. The batteryWidget field gets a cast to app.battery.Refreshable. The toggleWidget field gets a cast to ToggleStateListener, and timeWidget gets a cast to TimeWidget. The builders already receive settings.isPreview, so they know when they are building for preview. The comment near the battery widget says outright that these casts also run in preview, and that every builder must return the matching type there.

That causes two problems. First, a preview render overwrites the controller's references to the widgets on the actual home screen. Later battery, time or toggle updates then go to views that are probably detached and thrown away. Second, the comment's requirement is easy to break. If a builder returns a simpler placeholder layout in preview, the cast throws and the whole preview fails.

The simplest fix is to guard each assignment with a check on settings.isPreview, the same flag already passed to the builders. I'm keeping the guard inline next to each assignment. Moving all the registrations into one block at the end would be tidier, but it would change more than the problem needs. I also considered making the builders always return the right type. That only fixes the cast failure, not the overwritten references, so I'm rejecting it. The comment has to change too: the casts now run only outside preview, and the matching-type rule applies only there. Everything else stays as it is, including positioning, backgrounds and adding the views to rootLayout, in both modes.

I should check whether other themes or widget pieces in this same method register with homeController without a guard. The RAM view and the other views further down this method need a look too, since only these four assignments are covered here. Other theme classes probably share the pattern, but I won't assume it. It's also worth confirming that nothing in the preview path reads these controller fields and expects the preview's views.

A test should build the theme with isPreview set to true and check two things. The four fields on Launcher.homeController must keep whatever values they had before, including null. The build must also succeed even when a builder returns a plain RelativeLayout. A second case with isPreview false should confirm that all four fields are set to the views that were just built.